The dialog code still uses opaque library names: p2.f_2.d_2 for the dialog builder, cryptic one-letter methods, and lifecycle state read through b(). This makes it hard to read and to check. The same dialogs and lifecycle checks should be written with the real MaterialDialog and androidx lifecycle names.

Today the picker dialog creates a p2.f_2.d_2 builder and calls i(view.getRoot(), false) on it. It reads activity2.getLifecycle().b() before calling isAtLeast(Lifecycle.State.STARTED). Only when that check passes does it call setDialog(DialogUtils.buildIfAlive(builder, activity2)). Nobody can tell from these names what the builder is or what b() returns. DialogUtils is also moving to MaterialDialog.Builder and FragmentActivity in its signatures. So this call site has to pass a MaterialDialog.Builder, or it will stop compiling.

I'll swap in com.afollestad.materialdialogs.MaterialDialog.Builder with customView(view.getRoot(), false), and getLifecycle().getCurrentState() for b(). The control flow stays the same. Below STARTED, setDialog is still skipped and any earlier dialog remains. buildIfAlive can still return null, so the null check on getDialog() before touching the window must stay. I'm keeping the fully qualified name rather than adding an import, to keep the edit small. A test should confirm that no dialog is set before STARTED, and that one is built once the activity is started and alive.